Each UI state type currently names its fields in its own way. There is teacherDetail, home, list, courseDetail and position for data, errMsg for errors, and isWaiting or isPagingLoad for other flags. The screens have to learn each shape separately. The wanted outcome is one common naming of loading, error and success across all states, so that screens can observe any of them the same way.

TeacherRepository builds a flow that calls getTeacherDetail. It emits TeacherUiState(teacherDetail = …) on success and TeacherUiState(errMsg = …) on failure. The catch after flowOn turns thrown exceptions into a fixed network-error message. The activity reads the state through isLoading(), isError() and isSuccess(), so there is a second layer that maps these specific fields onto generic accessors. Every other repository repeats the same mismatch with its own field names.

I'm renaming the constructor arguments to isSuccess and isError so the state exposes them as plain properties. The activity then reads it.isLoading, it.isError and it.isSuccess directly instead of going through the accessor methods. The loading emission in onStart and the fallback message text stay as they are. The TeacherUiState definition probably needs its fields renamed to match, and other callers that still use teacherDetail or errMsg need a look. A test should check that a success emits a non-null isSuccess, that a failure emits isError, and that a thrown exception emits the network message.